Renaming a first name from the quote action callback is out of step with the fragment and helper names the rest of the code now uses. The stored signed-in user, the fragment's user and every quote widget should all take the new name, so the copies agree.

Right now the callback reads the user through `fragment.viewModel().userOrNull()` and saves it with `saveUser`. It updates `fragment.currentUser` and walks `fragment.quotesAdapter`. Other screens now read the signed-in user straight from `preferencesHlpr.getSignedInUser()`, and the fragment members are probably named `user` and `quoteAdapter`. So this block should follow the same pattern. Otherwise it may not compile against the fragment, or it may write to a different store. I will keep the logic as it is and only retarget it: read from `preferencesHlpr`, set the first name, write it back with `setSignedInUser`, and point each `QuoteData.user` at `fragment.user`.

If no user is signed in, `user` is null and the safe calls skip the name assignment. `setSignedInUser` then gets null, so I should check whether that clears anything. A test should rename the user and check three things: the stored user, `fragment.user`, and every quote widget's `userPersonalData.name` all carry the new name.